The bonus callbacks on BonusListener have vague names, onBonusUpdate and onBonusResult, that don't say what they report: a money transfer to the table and an error bringing money. This confuses implementers such as the Italian strategy listener. The callbacks should carry names that say what each one means.

Today BonusListener declares onBonusUpdate and onBonusResult. ItalianStrategyListener implements both. The first cancels the strategy timeout and stores totalTransferAmount. The second also cancels the timeout and then reacts to an error code, with 108 showing the pending amount. JackpotState fans each call out to its registered listeners under the same names. From the outside, nothing says the first is a table money transaction and the second is a bring-money error. The same vague naming appears in other listener and delegate calls, such as the roulette, slot and login dispatchers, and those get the same cleanup.

I'm renaming the interface methods to onTableMoneyTransaction and onBringMoneyError. Parameter lists and behaviour stay as they are. Every implementer and caller has to follow the new names: ItalianStrategyListener, JackpotState's fan-out methods and the anonymous listener in ResponsibleGamblingJobsTest. Any other implementer in the project still needs a search, because a stale @Override will fail to compile. That compile failure is the main safety net. The existing test still checks that a transfer delivers "moved:" with the total and an error delivers "error:" with the code.